The coupon list request gives callers an Observable with no item type, so every subscriber has to cast each emitted item and a wrong cast fails only at runtime. The list request should state at compile time that it emits page info data.

UserCouponListTask is currently declared as l_2<Any>. Its subscribeActual takes an s_2<in Any>, and UserCouponListEmitter holds an observer of the same type. The CouponRequests.couponList factory returns a raw Observable, and its doc says callers must cast. The item the listener delivers is page info, so I am narrowing all three spots to PageInfoData: the class type parameter, the subscribeActual observer, and the emitter's observer field. couponList then returns Observable<PageInfoData>. CouponShopDetailTask gets the same treatment with its own root type. The two download tasks have no meaningful item, so their factories become Observable<Object>.

The emitter's onNext calls probably need a look to confirm they actually pass a PageInfoData. A wrong value would be a compile error now, where before it was a bad cast in the subscriber. Callers that cast should also be checked, since those casts become redundant. A test should subscribe to couponList and assert that the emitted item is a PageInfoData with no cast.